The term deposit details screen binding no longer builds against the current view model and the current form-state and detail-item types. It reads the application through a property that no longer resolves. It reads the balance, content-visibility and title observables under names those types no longer expose. It also passes possibly-null detail items straight into the child bindings. The binding needs to compile again and show the same balance, visibility and maturity title text as before. Tapping the action button must still start the same flow with the same cached details and amount.

Right now the click handler takes `it.application` as its context, builds a `NorleLorFormState` from three positional arguments, and then starts the old flow with request code 901. Further down, `executeBindings` reads `item.balance`, `item.isContentVisible` and `item.title`, registers each as an observable, and then calls `setDataModel` on eight child detail bindings (`primaryDetailItem` through `detailItem8`) with whatever the item fields hold.

The trouble is that the types this generated-style binding depends on have moved on. The view model seems to be an AndroidViewModel-like class. There `application` is no longer a usable property from Kotlin, so the generic `getApplication<android.app.Application>()` accessor is the one to call. The detail item's observables now seem to be named `balanceText`, `contentVisible` and `maturityOnText`. The binding keeps its local names (`balanceField`, `titleField`) and the same dirty-flag masks. Only the source of each observable changes, so the registration indices 2, 3 and 4 and the masks 0xc4, 0xc8 and 0xd0 stay as they are.

For the form state I use named arguments: `termDeposit`, `termDepositV3`, `initialAmount`. Positional arguments would also compile if the parameter order matches. But the two cached-details values have related types, and the constructor's parameter list may have changed, so naming them guards against a silent swap. I still need to check that those parameter names match the constructor exactly, and that `initialAmount` takes the type of `termDepositOption`.

The child `setDataModel` calls are the main edge case. The items come from nullable item fields. The child bindings' `setDataModel` now seems to take a non-null parameter, which is why the current calls fail to compile. I could force-unwrap them, but that would crash whenever the item has not populated a row. So I wrap each call in `?.let`, which skips the call when the value is null. One behaviour does change: before, a null could clear a child's model, and now the child keeps its previous model. That seems acceptable, because these rows are set together under the same 0xc0 mask. Still, I want to confirm the view model never switches a row from populated back to null and expects it to clear.

Other code to look at: the view model's application accessor, the detail item class with its renamed observables, the `NorleLorFormState` constructor, and the child binding `setDataModel` signatures. I also want to know whether a layout XML drives this binding. If it does, the variable names there have to match, or the binding would simply be regenerated. I am not touching the flag logic around `TERM_DEPOSITS_CHANGE_TD_REFRESH` or the request codes 901 and 66.

Tests should pin down three things. Binding an item whose observables hold values puts the balance text into the balance view, applies content visibility, and sets the maturity text into `titleText`. Clicking with the refresh flag off and a non-null balance amount fires `startActivityForResult` with request code 901, and the bundle holds a form state with the cached details for the account's `enterpriseAccountId` and the chosen amount. And binding with some detail items null neither crashes nor calls `setDataModel` on those rows.